When a user leaves a form app and comes back to it, the speech control can lose its link to the recording it started. Recording that begins after the return then keeps going even when the form's controller is removed from its window, and listeners never hear that it stopped. The microphone should stop whenever the form is detached, no matter how often the app was paused, stopped and resumed.

Today the test class covers stopping through the record button, but nothing covers what happens after a full activity round trip. In that round trip the activity is paused, saves its instance state into a Bundle, is stopped, restarted and resumed, and then gets window focus again. After that, the controller's saved state does not come back, since the activity is not recreated. The other tests in this effort suggest saved states are being rebuilt from their own parcels: the view collection, the controllers and the commands-view states. So a paused and resumed controller probably holds a state that is no longer the one that owns the active recording, and detaching the view probably does not reach the session to stop it. I want detach-time cleanup to act on the shared session's recording, whatever the state object's identity, not on a copy.

The test drives this with an ActivityController. It attaches a listener through acceptedOpen, runs the lifecycle round trip, and lets the looper settle. Then it starts recording on the shared session and removes vuiController from its parent ViewGroup. The last event the listener hears must be "stopped". The microphone is stubbed with an empty sample array, so the test measures only the stop signal. The fix itself lives in the controller or session code, which still needs a look.